The profile registration test never checks that the form refuses to submit when no category and no language are selected. It ticks them up front, so a regression that lets incomplete profiles through would go unnoticed. The test should prove the required-field guard works, then submit successfully.

Right now the test checks cat1, lang1, specialization_3 and day1 in one loop, picks a photo, clicks upload, and waits for uploadMsg to start with "Your Profile Saved Successfully". That covers only the happy path. Nothing shows that the form's validation actually blocks a submission missing a category or a language. I'd like the test to cover that rule without writing a whole separate test that repeats the long form fill.

So I'll keep specialization_3 and day1 in the first loop and leave the category and language unticked. After pickPhoto I click upload once and assert that ShadowToast's latest toast reads "Please fill required field.". Then I check cat1 and lang1 and click again, and the existing wait for the success message follows as before. Every other field is already filled, so the toast should come only from the missing category and language. The test production code has to show that exact text, so I should confirm the form's validation message matches it. Because the first click is rejected, it probably sends nothing to the backend, so the later success check still comes from the single valid submit.